When an encrypted response decrypts fine but the caller's own onSuccess handler throws, the SDK catches that exception and also calls onFailure with code -1003 "Decryption failed". The caller then gets both a success and a failure for one request, and its own bug is reported as a decryption problem. Only real decryption failures should produce -1003.

Right now the response handler calls originalListener.onSuccess(decryptedResponse) from inside the same try block that wraps YGCryptoUtils.decryptResponseString. The catch (Exception e) therefore catches any exception the caller's success handler throws. It cleans the crypto keys again, logs "响应解密失败", and calls onFailure(-1003, ...). That is a second callback for one request, with a misleading message. The try block should cover decryption and key cleanup only. So I declare decryptedResponse before the try, assign it inside, and add a return after onFailure in the catch. The onSuccess call then moves below the try/catch. Because the catch always returns, the compiler sees decryptedResponse as assigned where it is used. I'm not adding a second try around onSuccess: the caller's exception should propagate to the looper as it would anywhere else, not be swallowed.

Key cleanup still runs exactly once on each path. The unencrypted else branch stays as it is. A test should make onSuccess throw with encryption enabled and check that the listener is called exactly once. It should let the caller's RuntimeException escape, then wait briefly to confirm that no failure callback arrives later.